When the app starts and finds only the legacy BBudget108.db database, it renames it to the new name and upgrades it. If the old database was left in write-ahead-log mode and the app was stopped before a checkpoint, recent rows live only in the companion -wal file. Today only the main file is renamed, so those rows are silently lost on upgrade. The migration should carry over the old database's companion files alike, so no committed data is lost. A test should cover this case.

In SchemaInitializer, the branch where only the old database exists builds a File for BudgetDatabase.databaseName and one for "BBudget.db" and calls renameTo on the main file alone, ignoring the boolean result. SQLite keeps uncheckpointed writes in a file named after the database plus "-wal" (and there is also a "-shm" index and, in rollback mode, a "-journal"). A renamed main file with an orphaned old -wal is opened as if the log never existed, so anything written since the last checkpoint disappears. That's the cause.

Rather than hardcoding a list of suffixes, I'll loop over the files array that this code path already has in scope and rename every entry that starts with BudgetDatabase.databaseName, mapping it to "BBudget.db" plus the same suffix. That covers -wal, -shm and -journal without guessing which exist, and I skip null entries. The prefix match could in principle catch an unrelated file sharing the prefix, but in the database directory that's probably only SQLite's own companions; the comment should be updated to say companion files are renamed too. Rename failures stay ignored as before.

The existing DatabaseTest case builds a version-108 database. I'll enable write-ahead logging there, and to simulate a crash before checkpoint I'll snapshot the main file and the -wal bytes before close, then write them back after close, since close checkpoints and removes the log. Then AppStart.start() runs, and the test's existing checks on the migrated database should only pass if the log was carried across and replayed under the new name.